The picture selector no longer builds against the base library: the screen-width helper it uses to size its bottom dialog has moved to another package and now takes the context as an argument. Callers also want to read the cropped picture's path as a property, `PicSelectView.headerPath`, not through a getter call. The dialog should still open bottom-aligned at full screen width.

PicSelectView imports `getScreenWidth` from the base library's utils package and calls it as an extension on `context` to set the dialog width. Gravity is BOTTOM and height is WRAP_CONTENT. The helper now probably lives in `cn.com.elnolin.baselibrary.network` as a plain function taking a Context, since ProductionDetailActivity imports it from there as well. So I switch the import and call `getScreenWidth(context)`. The width, height and gravity values stay as they are. I drop the extension form because the old import no longer resolves.

The companion's `getHeaderPath()` just returns `afterCropFile?.absolutePath`. I turn it into a `headerPath` property with a custom getter, not a stored value. `afterCropFile` is reassigned on every `cropPhoto` call, so a stored value would be fixed at initialisation and would probably stay null. The getter keeps the old behaviour: null before any crop, the newest crop file's path after it. The comment in `cropPhoto` names the reader, so it needs updating too. ActivityEditGoods reads the path in its request-code-3 branch and must switch to `PicSelectView.headerPath`. Any other callers of the getter still need a look.

A test should check three things. `headerPath` is null before any crop, equals the file created by `cropPhoto` afterwards, and follows a second crop to its new file. The dialog's width should equal `getScreenWidth(context)`.